In the project browser, finding the chart figure that refers to a given diagram no longer works, and neither does matching an element against a stored address attribute. Both lookups come up empty. They should find their targets again with the current reference and attribute-value model.

Today the browser pane walks a figure's `ReferenceCollection` using `referenceIterator()` and expects `ReferenceEntry` objects with `getKind() == 2`. It then compares `getTargetId()` with the diagram id. Separately, it reads an attribute value and expects a `TextValue` whose `getText()` it compares with the wanted address. Both assumptions no longer hold. The references come out as `ReferenceElement` objects from `metaModelElementIterator()`, and the address attribute probably holds a plain `String` now. So the `instanceof` checks fail silently, `fig` stays null, and the address never matches.

I'll switch the first lookup to `metaModelElementIterator()`, check for `ReferenceElement` and use `getReferenceKind()`, keeping the kind value 2 and the target id comparison. In the address lookup I'll test for `String` and compare it directly. I should check whether any stored values are still `TextValue`; if so, those would be skipped. Tests should pin down that a chart figure with a kind-2 reference to the diagram id is found, and that a string address attribute resolves the element.